Several Spanish comments in the GestorFicheros class show garbled characters in place of accented letters. Examples are "mсximo" for "máximo", "cancelaciСn" and "funciСn" with a Cyrillic-looking letter where "ó" belongs, and "mжtodo" for "método". This makes the comments hard to read and looks broken in editors and diffs. The comments should read as proper Spanish with the correct accented characters. No behaviour should change.

The comments on MaxErrores, on fueCancelado, above addRegistroImportado and addRegistroLeido, and above cancelar each contain a wrong character where an accented vowel should be. The "á" in "máximo" shows as "с", the "ó" in "cancelación" and "función" shows as "С", and the "é" in "método" shows as "ж". These look like Cyrillic letters. The likely cause is that the file was read in the wrong charset at some point and then saved again. The code itself is fine. Only comment text is affected, so nothing at runtime depends on it.

My fix is to retype the correct characters, "á", "ó" and "é", and save the file as UTF-8. I won't swap them for plain unaccented ASCII, because the rest of the file is written in normal Spanish. I'll leave the field declarations, method signatures and the odd indentation of the fueCancelado comment as they are, so the change stays limited to text. The build should read sources as UTF-8, otherwise javac may warn or show the new characters wrongly. That setting still needs checking, and the same garbling may exist in other comments or string literals in this file or nearby files. There is nothing for a test to check beyond the file still compiling.